Many list adapters still write an explicit `(ImageView)` or `(TextView)` cast around `BaseViewHolder.getView`. The IDE flags these casts as redundant, and they add clutter. We want them cleaned up consistently across the adapters, starting with `LoveDetailAdapter`. Rows must render exactly as before.

Today `LoveDetailAdapter.convert` sets the route title and start city text. It then fetches `iv_detail_head` through `baseViewHolder.getView` with an explicit `(ImageView)` cast and passes the thumbnail URL to `ImageLoaderUtils.displayImage`. `getView` probably has a generic return type inferred from the assignment target, so the cast adds nothing. I plan to drop the cast and let inference do the work rather than suppress the warning or keep the casts for visual consistency.

Behaviour should stay the same. If the id pointed at something other than an `ImageView`, the implicit cast would still fail at that point, as it does now. The same cleanup applies to the other adapters. In `MessageAdapter` the view is passed straight into `displayImage`, so the `ImageView` import becomes unused and should go. A check should confirm everything compiles and each row still shows its image and text.